The deposit screen's activity no longer lines up with the shared API service or with the LiveData calls used in the rest of the app. Its view-model subscriptions and its read of the current deposit options use unclear method names (`i` and `e`) instead of the standard observe and read-value calls. Its payment-hint config request and its asset request call service methods that the other payment screens have moved away from. The activity should subscribe, read and request through the same calls as the other payment screens, so it builds cleanly and keeps its current behaviour.

In `initViewModel` the activity subscribes to four streams: the deposit results from `NgDepositViewModel`, and count, position and status from `PaymentNetworkViewModel`. Each subscription is written as `.i(this, ...)`. The name is unclear and does not say what it does. The intent is plainly a lifecycle-bound observer that hands values to `populateTabs`, `onSportyBankStatusChanged`, `setSportyBankStatus` and `onTabsGateChanged`. Likewise, `selectTab` reads the current results through `.e()`, where it clearly means the current LiveData value. I'll write these as `observe(this, ...)` and `getValue()` so they match the LiveData API the rest of the code uses.

The network calls need the same treatment. Across the payment code the config lookup is being unified. `PayViewModel`, `PaymentConfigAgent` and `RequestDetailsActivity` now call `queryCommonConfig` on the non-international path and `queryCommonConfigV2` on the international one. The hint request here builds the same kind of `ConfigKeyBuilder` array, for "paych.alert.content" with the current language. It has no country branch, so it maps to `queryCommonConfig` with the same array string. The asset fetch keeps its `(0, 1)` arguments and its `Callback<BaseResponse<AssetData>>` but moves to `getBankAssets`. I'm probably relying on the service interface defining that name with the same signature, and I still need to check that before building.

I don't want to add an international branch to the hint call just because `PayViewModel` has one. That would change behaviour, and this step is only about aligning names. The existing cancel-before-reassign handling of `hintCall` and `assetCall` stays as it is.

`selectTab` still returns early when the options list is null. The raw `(List)` cast on the value stays, and so does the range check that follows. Nothing else in this file should need to change. Other call sites of the old service names elsewhere still need a look so the whole project compiles together.

A test should pin down four things:
- posting results to the view model fills the tabs;
- each network view-model stream reaches its handler;
- `selectTab` does nothing when no results have arrived;
- the hint and asset requests go out with the same key array and the `(0, 1)` arguments as before.